Calls to the device helpers for network, progress and geolocation are unreadable. Code like `new SdtNetwork(...).e()`, `new SdtProgress(...).a(title, desc)` and `new SdtGeolocation(...).f()` gives no hint of what it does. That makes it easy to mix things up, for example which of `e()` and `f()` checks that the GPS service is enabled and which checks authorization. Across the app's screens and procedures, these call sites should use descriptive method names. Runtime behaviour must not change. The goal is that readers and maintainers can see at a glance what each call checks or shows.

In this detail screen, the startup logic stores the network check in `isOnline` from `SdtNetwork.e()`. That single value decides whether the logo shows and whether the remote calls run. When a location string exists, the address lookup is wrapped in `SdtProgress.a(...)` and `SdtProgress.e()`. `getGpsInfo` shows a progress dialog, reads the location with `SdtGeolocation.a(0, 0, false, true)`, hides the dialog, and then reads `f()` into `gpsEn` and `e()` into `permission`. The logic is fine. The trouble is that single-letter names mean different things on different classes. `e()` is the server check on `SdtNetwork`, the hide on `SdtProgress`, and the authorization check on `SdtGeolocation`. That is hard to review.

I'm giving the helpers descriptive names and updating every caller in the same pass. The mapping is `SdtNetwork.e` to `isServerAvailableDefault` and `f` to `getNetworkType`, and `SdtProgress.a(title, desc)` to `showWithTitleAndDescription`, `e` to `hide` and `f` to `show`. For `SdtGeolocation` it is `a(...)` to `getMyLocation` with both the three- and four-argument overloads kept, `f` to `isServiceEnabled`, and `e` to `isAuthorized`. The other option, adding comments at each call site, would leave the ambiguity in place and drift over time. Keeping the old names as aliases would let new code go on using them.

The mapping has to be exact. Swapping `f`/`e` on `SdtGeolocation` would quietly flip the meaning of `gpsEn` and `permission`. Here the swap would not change which message shows, because the check ORs the two negations, but it could matter in callers that branch separately. `velocimetro` branches on `gpsOk` and `gpsAvailable` in turn. Every caller has to move together: `panelgeneral`, `velocimetro`, `forzarsync`, `maquinas`, `guardalog`, `historico`, `formadepago`, `serviciocliente`, `maps`, `prctiempouso` and `abmtrabajo`, plus the helper classes themselves. A compile error is the cue for any caller I miss. A nearby comment in `forzarsync` refers to "e()" in a different sense. I'll probably check it isn't about these calls. `SdtGAMUser.e()` is out of scope and stays as it is.

Tests should pin down behaviour. With the server unavailable, the online branch and the logo are skipped. Show and hide stay paired around the address lookup. A location that is present but unauthorized still triggers the "no access" message. The value from `getNetworkType` still keys the usage record.